The session-expired screen wires its callback, call and validate buttons with anonymous click listeners that are explicitly cast to View.OnClickListener, even though they already are that type. The cast is noise that makes the UI code harder to read. It should go, with click behaviour left exactly as it is today.

In SessionExpiredFragment, three listeners are built the same way. One is on each callback row view (view3), one is on the btCall button and one is on the btValidate button. Each is a new View.OnClickListener() wrapped in a (View.OnClickListener) cast. Each onClick forwards to a static helper on the fragment: onCallbackClicked with the captured contactCallbackData, onCallClicked, or onValidateClicked. The anonymous class already implements the parameter type of setOnClickListener, so the cast is a widening reference conversion. Dropping it changes neither overload resolution nor runtime behaviour.

I keep the anonymous classes instead of turning them into lambdas. A lambda would also work, but it would change the shape of the code beyond the goal, and the explicit form still shows the callback row capturing contactCallbackData. The cleanup across the project follows the same rule: remove only casts that the types already imply. There is no new logic to test. The fragment just needs to compile, and a quick check that tapping each button still calls its handler is enough.